Inside the questions list fragment, the background tasks and the attach callback use variable names that don't match what they hold. The weak reference target is a QuestionsListFragment, yet the constructor parameter and the locals in doInBackground and both onPostExecute methods are called "activity". The onAttach parameter is a Context but is also called "activity". Anyone reading this code can easily think they are handling an Activity and misjudge lifecycle or casting behaviour. Rename these so each name says what the variable really is. Nothing about runtime behaviour should change.

Right now LoaderAsyncTask takes a QuestionsListFragment through a constructor parameter called activity and stores it in a WeakReference named mFragment. Its doInBackground unwraps the reference into a local also called activity, then merges answerMap into the fragment's map, assigns mQuestionIDs, updates or creates the adapter, and looks for mQuestion's index. onPostExecute takes the same local name and uses it to hide the progress bar, set the adapter if it changed, write the result count, call showQuestionIfNeeded and stop the swipe refresh. The second task's onPostExecute, which writes txtTaken, txtScore, txtProgress and txtSubmitted, does the same thing. onAttach receives a Context but names it activity.

Nothing here is broken in behaviour. The issue is that the names mislead. In Android, "activity" suggests an Activity, and these variables hold a Fragment or a plain Context. That matters because onAttach also calls getActivity(), and having an "activity" parameter next to getActivity() makes it unclear which object is which. In the tasks, expressions like activity.mAdapter or activity.answerMap read as if the Activity owns that state, when it belongs to the fragment. The field is already called mFragment, so the locals contradict the field they come from.

The fix is a rename and nothing more. In every method that unwraps the reference, the local becomes fragment. The LoaderAsyncTask constructor parameter becomes fragment. The onAttach parameter becomes context, which matches the signature of the overridden method. I considered extra cleanup, such as pulling the merge loop into a putAll or changing the index search, but I'm leaving that out so the change stays purely mechanical and easy to review. The comments already talk about "the fragment's map", so they need no edits.

A few details need care. In doInBackground, the adapter constructor receives the fragment itself as an argument alongside fragment.answerMap. That argument must become the new local name and not get lost. The mQuestion null check, the -1 reset of mQuestionIndex, and the break on a matching getItemId all have to keep their exact logic. In onAttach, the instanceof FragmentHolder check, the cast inside the WeakReference, and the exception text built from toString() plus " must implement FragmentHolder" keep the same meaning. Only the variable they refer to changes name. The null guards on the unwrapped reference stay as they are, including the combined fragment != null && result != null check in the second task.

Nothing outside this file should need to change. The renamed identifiers are all parameters and locals, and the public constructor signature only changes its parameter name, which callers don't see. I still need to search the file for any remaining "activity" local or parameter that refers to the fragment, so the naming ends up consistent. Any use of a real Activity, such as getActivity(), should keep its name.

Since behaviour is unchanged, the existing behaviour is what a test should hold steady. After a load, the adapter should contain the merged answers. mQuestionIndex should point at the requested question when it's in the list and be -1 when it isn't. The results count should show the list size, or "0" for a null result. Attaching to a context that doesn't implement FragmentHolder should still throw with the same message. A clean compile plus these checks is enough to confirm the rename changed nothing.